The field in MainActivity that holds the ScorePanel is named gameController. Code that shows the turn message, the scores and the continue button reads as if it drives a game controller, not a score panel. That misleads anyone reading it. The field and its uses should be named for what they are, with no change in behaviour.

MainActivity declares `ScorePanel gameController`, builds it with `new ScorePanel(this)`, hides it and gives it a MainTickListener as its dismiss listener. PlayerScoreTask reaches it through `owner.mainActivity.gameController`. It sets the "player_turn" message, calls setScores with the elapsed time, the round + 1 and the two player score strings, plays a sound and unhides the button. The class comment in PlayerScoreTask repeats the "controller" wording. The object really is a score panel, so the name is a leftover that hides what the code does.

I'll rename the field to scorePanel everywhere. I'm renaming the field rather than wrapping it in an accessor, because both classes use the package-private field directly and a plain rename keeps that the same. In MainActivity that means the declaration, the construction, hide() and setDismissListener. In PlayerScoreTask it means setMessage, setScores, setButtonHidden and the comment. Other classes may still refer to gameController. The compiler will flag them, and I still need to check them. No test should notice a difference; a compile plus the existing behaviour checks are enough.